The linear progress bar does not come out at its bar height when it sits in a wrap_content row whose parent offers more height than the bar needs. It should always measure to the progress bar height dimension, whatever the parent offers, so that rows lay out predictably.

Right now LinearProgressView.onMeasure passes the raw pixel value of barHeight straight to super.onMeasure as the height spec. A plain int has no mode bits set, so View reads it as an UNSPECIFIED spec of size barHeight. The existing comment only describes that encoding, but the default measure path does not treat UNSPECIFIED like EXACTLY: it probably uses the suggested minimum height instead of the spec size. So the view likely ends up near zero height rather than barHeight. The hack depends on how the spec happens to be encoded, which is fragile.

The honest fix is to build the spec with MeasureSpec.makeMeasureSpec((int) barHeight, EXACTLY). That pins the height no matter what the parent sends, and the width spec still goes through untouched. I'll rewrite the comment to match. For a test, I'll measure a new view with an EXACTLY 300 px width and an AT_MOST 200 px height. It should assert that the measured height equals R.dimen.progress_bar_height, which I'm assuming is where barHeight comes from. That needs the R import.